When a row's data-type spinner is left on its placeholder entry, the label "Select" is saved as that row's value, so it looks like a real data-type choice. A placeholder selection should instead store a blank value that is treated as no choice.

Right now onItemSelected stores adapterView.getItemAtPosition(i).toString() into spinnerValues[position] for every row. For position 0, the placeholder, that string is "Select". The comment above the listener already warns about this. Any code that reads spinnerValues later probably can't tell a placeholder from a real type, so "Select" can end up treated as a chosen data type. I'll store a single space when i is 0 and the item string otherwise. I'm keying on the index, not comparing the text to "Select", because the label may be localized or reworded. I'm using a space rather than an empty string. The code that skips blank values still needs a look to confirm it trims or otherwise treats " " as empty.

The static selectedItem field still gets the raw item text, placeholder included. It is shared across rows, as the comment says, and I'm leaving it as it is. I'll update the comment to describe the new stored value. A test should check that choosing index 0 leaves " " in spinnerValues for that row, and that choosing a real item stores its exact text.